The petty cash dashboard servlet still renders its page and translates its labels through static helpers on BasePage ("This Week", "Today", "Last Transaction Date", "Current Balance"). The other dashboard servlets are moving to the instance helpers they inherit from their servlet base class. This one should do the same, so that its on-screen labels follow the same translation path for the user's language. Its processRequest also needs to declare the IO exception that page set-up can now raise. The rendered output and the module access check should stay as they are.

Right now processRequest in DashPettyCash starts by calling BasePage.renderPage with the request, response, user, transaction and the value 2. Then it checks module access for "502" and builds the petty cash summary. That summary has the week/today toggle links and a small table with the last transaction date and the current balance. Each visible label goes through BasePage.translate(user, ...). The servlet already extends BaseServlet, and the new HtmlFormFields layer in that hierarchy has translateLabel, which gives screen text in the user's language and falls back to the text itself. It also carries the page set-up that checks the session. So this file still calls a second, static copy of logic it already inherits.

I'll call the inherited renderPage with the same arguments and replace every BasePage.translate with translateLabel. That matches CustomerOwingServlet and DashPVoucherView. I'm not using translate2 because it is meant for stored text such as logs and narrations, not on-screen labels. The inherited page set-up probably throws IOException. So processRequest gains throws java.io.IOException, as the sibling servlets do. I still need to confirm that the overridden method in the base class allows that exception, or the override won't compile. Nothing else changes: the module id, the query, formatDateAmPm and formatNumber calls, the currency entity and the link targets all stay as they are.

A test should render the dashboard for a user with a known translation and check that the four labels come out translated. It should check that untranslated labels fall back to the English text, and that a null user does not throw before the session check. Calls to BasePage.translate elsewhere in the project still need a look, since this is a wider migration.